The pick-reason model handler schedules its feeling-reason and feeling-type lookups with Schedulers.c(), a call whose name is unclear and probably not one the project's RxJava offers. It should use a plainly named standard scheduler so the code builds and reads like the other model handlers.

Today getFeelingReasons and findFeelingType both call subscribeOn(Schedulers.c()) and observeOn(Schedulers.c()) before their map or flatMap step. After that step they switch back with observeOn(AndroidSchedulers.mainThread()). It is unclear what c() is. RxJava's Schedulers class exposes named factories such as newThread() and io(), so c() probably does not resolve. I am updating the other model handlers the same way, for example the feeling-selection, media-detail and edit-profile handlers. Throughout that work, c() consistently becomes newThread() and b() becomes io().

I will follow that mapping here and use newThread() for both calls, not io(). That keeps this handler consistent with its siblings and does not change the threading model. The provider calls, the map to view models, the linear scan in findFeelingType and the final hop to the main thread stay as they are. A test should confirm that both methods still deliver their results on the Android main thread.